The data-model enums, including UserCardStatusEnum, lean on two helper classes with unclear names for value comparison and for the companion's marker constructor. They should rely on the standard Kotlin runtime equivalents instead, so the code is readable and builds against a known dependency.

Today the companion's parse method loops over values() and compares each constant's getValue() with verityStatus through d_2.b. The companion also has a constructor that takes an f_2 marker and simply delegates to this(), for use by the enum's static initializer. These two names are unclear. In context they probably play the roles of Kotlin's Intrinsics.areEqual and DefaultConstructorMarker, so I switch to those classes. I keep the same call shapes instead of rewriting the comparison with equals or ==. areEqual is null-tolerant and keeps the current behaviour. The marker constructor keeps its signature pattern for whatever calls it.

The same swap is needed in the sibling enums, including HelpItemType, which uses yet another pair of helpers. Before dropping the old helpers I still need to check for remaining callers, check what the static initializer passes as the marker, and confirm the Kotlin stdlib is on the classpath. A test should pin down that Parse(3) and Parse(4) return their constants, and that Parse(1) and Parse(2) still return NotSpecified.